The conversation history screen can't list, add or clear conversations through the repository. Only deleting a single conversation works there. The repository should also store a conversation, return all stored conversations, and delete all of them, so history can be shown, searched and cleared.

ConversationRepositoryImpl only overrides deleteConversation. That method calls the DAO's deleteConversation and then deleteMessagesForConversation, because the DAO's doc says deleting the conversation row leaves its messages behind. The ConversationRepository interface now declares insertConversation, getConversations and deleteAllConversations too, so the impl has to provide them or it won't compile. The DAO already exposes suspend-shaped methods for all three, now taking a standard Continuation. So each override can delegate straight to conversAIDao as a suspend call and pass the Conversation type through, which means importing model.Conversation.

I keep these as thin pass-throughs and add no sorting or filtering here. The DAO query already returns the newest first, ordered by the text createdAt. One open point is that deleteAllConversations only clears conversation rows. Whether it also clears their messages, the way single delete does, still needs a look.

A history test should pin down a few things. Inserted conversations come back by title, newest first. Search narrows the list. Deleting one conversation or all of them removes them from getConversations.